The upload handler for the chat page validates picked or captured media through the old EChatUtils helper. That covers camera results, single picks, Matisse video picks and multi-image picks. The file-type check and its result codes are being consolidated into the SDK's shared utility class alongside other core helpers, so the handler should use that same check.

Behaviour must not change. Legal files are sent or compressed exactly as now. Illegal ones still show the same toast message, or are silently dropped from the batch when the original-image option is off.

Today every media path through this handler uses the same three-step pattern. It asks EChatUtils for a result code, through checkFileTypeByUri with the activity and a Uri, or through checkFileTypeByPath with a string. It tests that code with EChatUtils.FileCheckResult.isLegal. On failure it passes FileCheckResult.getMessage(i) to ToastUtils.showShort. This happens in five places:
- the camera result, branching on whether result_path or result_uri is a content reference;
- the single-Uri result, split on whether the Uri string contains "video";
- the Matisse video pick, by path below Android 10 and by Uri from Android 10 on;
- the multi-image path list;
- the multi-image Uri list.

The need is structural rather than a bug in the check itself. The check is moving into the shared utility class in the sdk.pro package. The core service already imports that class and uses it for job ids instead of a separate generator. Leaving the handler on the old helper would keep two copies of the legality rules, and they could drift apart. A file accepted in one place could then be rejected in another, or the toasts could differ.

I could keep EChatUtils and have it delegate to the new class. The simpler and more honest move is to point each call site here straight at the consolidated class. It keeps the same method names and the nested FileCheckResult with isLegal and getMessage. That makes the swap mechanical and leaves the control flow untouched. I also want the handler's imports updated to match. If nothing else here still uses EChatUtils, that import should go.

The edge cases are all about preserving existing behaviour, not changing it. In the multi-image loops, an illegal item shows a toast only when isOriginal is set. Otherwise it is removed through iterator.remove() so that compression runs on the rest; that must stay as is. The video branches must still create the thumbnail only after a legal result. ToastUtils.showShort has both a CharSequence and an int overload, so whatever getMessage returns in the new class has to resolve to one of them and produce the same text as before.

The camera branch is odd. In the non-content case, result_uri is passed to checkFileTypeByPath and to sendVideoFromPath. That is worth a separate look, but I am not touching argument choices in this move.

Beyond this file, other callers of EChatUtils.checkFileType* and FileCheckResult elsewhere in the SDK probably need the same treatment. I'll search for them so the old helper's check can eventually be retired.

A test should pin down that the consolidated class returns the same codes as the old one for representative inputs: an allowed image, an allowed video, a disallowed extension, and a content Uri. It should also pin down that getMessage yields the same strings. At the handler level, an illegal Uri in original mode should produce a toast and no send. An illegal path in non-original mode should be dropped from the list while the legal ones are still compressed.